The purchase screen, like several other screens in the app, refers to lifecycle and view-model types and methods through short, unclear names such as z, a and the b.o package. This makes the code hard to read and review, and it is easy to misuse. The screens should use the lifecycle library's ordinary, readable names, and their behaviour should stay exactly as it is now.

Right now PurchaseActivity registers the billing controller by calling getLifecycle().a(...). Its generic viewModel helper is typed against z, reads and writes getViewModelStore().a under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name, and builds missing instances with getDefaultViewModelProviderFactory().a(modelClass). These mean addObserver, ViewModel, the store's mMap and Factory.create. I want to switch to those names without changing any logic. I'm keeping the hand-built key rather than moving to ViewModelProvider. The comment says other screens use this key, and a direct rename is the smallest change that keeps lookups identical. I still need to confirm that mMap is reachable from this class and that it has the same meaning as a.

IntruderDetector, Snoopers and GridViewActivity follow the same pattern and need the same renames: ViewModelStore, ViewModelProvider.Factory, OnRequeryFactory.onRequery, KeyedFactory.create and, in IntruderDetector and GridViewActivity, Observer in place of r. Other screens probably need it too. A test should check two things. First, the billing controller is still added as a lifecycle observer when PurchaseActivity is created. Second, after the activity is recreated, the helper returns the same instance stored under that key.